The share callback interface in ShareUtil is named OnRefreshListener, and its setter is the misspelled setOnRefreshaListener. Neither name says what the listener does: it reports share clicks, auth and share results, and has nothing to do with refreshing. The names mislead anyone wiring up sharing. The interface and setter should be renamed to describe sharing, and every caller updated.

ShareUtil keeps a single app-wide listener field typed as OnRefreshListener. The interface declares onAuth, onShareClick and onShareResult, and the listener is installed through setOnRefreshaListener. That setter name has a stray "a" and refers to refreshing, which the callbacks never do. The fix is a plain rename, with no change in behaviour. The interface becomes OnShareListener and the setter becomes setOnShareListener, so the two names match. I'm not keeping the old names as deprecated aliases. The callers I'm updating here are all activities in the app, and a shim would only keep the misleading name alive.

Several places have to change. In ShareUtil, the interface, the field type and the setter all change. In PaymentDetailsActivity, ShareActivity and ShareActivityH5, each field declaration, anonymous class and setter call changes, including the null reset in each onDestroy. Registration timing stays as it is: ShareActivity sets the listener on tap and ShareActivityH5 sets it right before openSingleShare. A project-wide search for the old names should confirm that nothing else still calls them, since any leftover would fail to compile. No new test is needed beyond a successful build, plus a quick check that share results still reach the activity rather than falling back to toasts.